The data-binding classes in the app do not agree on where the click listener lives, what its callback method is called, or which text adapter they use. Some import ClickListener from app.binding.callback and others from app.databinding.callback or app.generated.callback. The callback is handleClick in some classes and _internalCallbackOnClick in others. Text setting goes through several separately packaged TextBindingAdapters classes. The checkout delivery binding should follow one shared listener package and callback name and use the standard androidx text-view binding adapter. This keeps the bindings consistent and buildable together.

CheckoutDeliveryBinding imports ClickListener from app.binding.callback and overrides handleClick(sourceId, view). Source ids 1 and 2 open address selection, 3 adds or edits an address, and 4 continues with the chosen shipping method. When either bit in mask 0x42 of the dirty flags is set, it sets the add/edit button's drawable and text through bindings.adapters.TextBindingAdapters. When either bit in mask 0x44 is set, it sets the title's cart total the same way. The sibling bindings point at different packages for the same concepts: app.binding.callback, app.databinding.callback, app.generated.callback, common.binding, util.binding and binding.adapters. The listener and adapter are moving to single homes, app.listeners.ClickListener and androidx.databinding.adapters.TextViewBindingAdapter, so this file has to follow.

I am renaming the override to onClick instead of keeping handleClick, because the shared ClickHandler interface is switching its method name. Keeping the old name would stop this class compiling as an implementer. The body and its sourceId branching stay as they are, so behaviour for ids 1 through 4 does not change. On the adapter side I swap the class name only, keeping the setDrawableStart and setText calls. I still need to check that TextViewBindingAdapter really exposes a setDrawableStart that fits this call, and a setText that takes this value type. The add/edit drawable is the case most likely to differ.

Every other binding implementing ClickHandler also has to rename its override, including ones still on _internalCallbackOnClick. The layout XML that creates these bindings probably needs a look too. A test should click each of the four source ids and confirm the same navigation happens as before. It should also confirm the add/edit button text and drawable and the cart-total title still render after a rebind.